The app intro route in MoreRouter, goToAppIntro, opens the hub screen when it should open the NorriTo detail screen. This happens both right after sign-in or sign-up and when the intro is opened from settings. Users expect the intro content, not the general hub, so the route needs to land on the detail screen.

In MoreRouter, goToAppIntro is annotated with @Screen(HubFragment.class). So the router hands the intro data map to the hub, even though the data is built for the intro flow. That data carries KEY_IS_ONBOARDING, and it is run through the AppIntroScreenArgs interceptor. The wrong target is the whole problem. The arguments and the interceptor look right, so I only change the screen class to NorriToDetailFragment and add its import. I keep the HubFragment import for now, since other routes in the interface probably still use it. I'm not adding a new route or moving the logic into the interceptor, because the annotation is the place the router reads its target from.

One thing still needs a look. NorriToDetailFragment should accept the same bundle keys that the NorriToBundleBuilder routing data supplies. Both values of KEY_IS_ONBOARDING matter, true and false. A test should open the intro in each case and check that the detail screen is shown, not the hub. The new find helper in AssistanceJobsTest can help locate the first shown view of a type under a root.